The test helper that returns a picker's result to the screen that asked for it hands over the very same Intent object. On a device the result crosses a Parcel, so extras that cannot be parcelled (such as a non-Serializable nested bean) break there but pass in tests. Tests should catch this.

Today `answer` checks that the picker is finishing. It then passes the picker's result Intent by reference straight into `receiveResult` on the asker's shadow. Whatever sits in the extras reaches the asking activity untouched: the same objects, with no serialization step. On a device, a result travels through the binder, so every extra is written to a Parcel and read back. A Serializable bean holding a field of a type that is not Serializable, like `MCityServerCode`'s nested `AddressIdsBean`, fails there. The test never sees it.

I want the helper to round-trip the result Intent itself. It writes the Intent with `writeToParcel`, rewinds the data position to 0, rebuilds it with `Intent.CREATOR.createFromParcel`, then recycles the Parcel. Doing this in the one shared helper covers every picker test, so no extra per-test checks are needed. A null result Intent would probably throw here, so callers that finish without data still need a look. Once the round trip is real, `AddressIdsBean` must implement Serializable. A test should then pin down that picked values still arrive intact.